Two things go wrong on the home screen's chat list. First, if the user has opened a team and gone back before opening a chat from that list, the chat screen's channel-select panel may stop working: picking a direct message or a channel there should open that conversation, but it probably fails because the team's tabs are no longer there. Second, a direct message that arrives while the list is showing should raise the chat badge and update that person's existing row, with its last text and unread count, and never add a new row. Both need test coverage so they stay fixed.

The home-screen chat test seeds two messages from bob and one from esoxbot in their direct-message threads, plus one channel message, then logs alice in. It waits for the chat badge to read 4 and checks that each row shows its last message and unread count. Then it clicks bob's row and reads the next started activity's intent only to confirm that the "user-dm" extra carries bob's key. Nothing in it visits a team first, and nothing interacts with the chat screen itself. A bug that only shows up after a team has been opened and left, when the chat panel reaches for that team's tab fragments, therefore slips through. The same goes for a live message that might add a duplicate row instead of updating bob's.

I want the test to reproduce the real user path. Right after login, I open the "Garden" group and its "Seeds" team, press back, and let the looper go idle. By that point the team's tab fragments are gone. The production side probably holds on to those fragments or reaches into them from the chat panel, and that code still needs a look. The test should not care how it is fixed. It only checks that the panel still opens what is picked.

For the live update, I seed a third message from bob once the first list is verified and wait for the badge to read 5. The row count must still be 3, and rendering bob's row must give "still?/3". That pins down both the refreshed last message and the incremented unread count on the existing row. I look up bob's position by user id rather than hard-coding it, since the row order isn't fixed.

To use the panel I need the live ChatActivity, not just its intent, so I switch to the started helper. Through the panel I pick "Bob" on the direct-messages tab, which should start another ChatActivity. In that one I pick "general" on the channel tab and assert the activity is finishing. Because the first intent lookup goes away, the later new-message flow needs its own local Intent declaration where it reads the next started activity.

The panel helpers, panelList and pick, live as private statics in the direct-messages test today. I move them into AppTestBase as protected statics so both tests share one copy, and drop the copies and their now-unused imports from the direct-messages test. The base class then needs imports for ListFragment, ChatActivity and ChatDirectMessagesTab. The base already has a row-tapping helper that goes through performItemClick. The panel's pick renders the row and calls performClick on it, because that is how the panel's rows react. I keep the two separate rather than merging them, since merging would change how either one clicks.